The episode details screen no longer builds. It still refers to click listeners, a reward callback, a cast queue menu handler and a history-saving task under names the project does not provide. It reads episodes from the anime details response through an accessor that is not there, and it calls a repository lookup that is not available under the name used. It also assigns the season straight into the history record's season field, which holds text. The screen should compile again and behave as before: the same player choices, reward flow, cast queue menu and history saving.

EpisodeDetailsActivity fires a repository request when it opens and then binds each episode the response returns, through bindEpisode, in a loop. The last episode is the one the screen shows and plays. A player picker dialog offers a web cast option, VLC, MX Player and the built-in player, plus a close button. The cast path offers a queue popup. A rewarded ad hands the episode to a listener, and two places fill a History record and save it off the main thread into the shared disposables container. The behaviour is fine. The problem is that the references no longer resolve.

Each broken reference has one cause: the code names types and members that are not in the project under those names. VlcPlayerClickListener, MxPlayerClickListener, EasyPlexPlayerClickListener, DismissDialogListener2, RewardEarnedListener, QueueMenuItemClickListener and SavePlayerHistoryTask probably all have counterparts in the app.player.listeners package. Those are VlcEpisodeClickListener, MxPlayerEpisodeClickListener, EpisodeSelectClickListener2, EpisodeCloseDialogListener, RewardEarnedListener3, CastQueueMenuListener and HistoryActivityRunnable. I import that package's listeners explicitly. The cast queue listener I reference by its full name at the one call site. Before switching each one, I need to confirm that its constructor takes the same arguments I pass today: the activity, the episode, the title, the dialog or the media info and remote client. I also need to confirm that it does the same job, since a wrong match would compile but open the wrong player.

On the data side, AnimeDetailsResponse exposes its episode list as getLatestEpisodes, so both loops over the response switch to that name. The loop body and the last-wins binding stay as they are. The repository call on the series TMDb id becomes getEpisodes. The comment above that call says it is there to resolve the series IMDb id, with a fallback to the episode's own id. Because of that, I still need to check that the subscriber's casts match what getEpisodes emits, so the fallback logic keeps its meaning. The scheduler chain and subscriber stay as they are.

The two history builders assign season straight into history.seasonId after already assigning String.valueOf(season). The field is probably a String while season is not, which is why the bare assignment fails. I make the second assignment use String.valueOf as well. That leaves it identical to the line before it. I keep it rather than restructure code that sits outside the build fix. The stored value is a decimal string either way, which matters because other history code parses ids with Integer.parseInt and expects plain decimal integers.

I am not introducing adapters or shims that keep the old names alive. That would keep two names for the same listener and invite the same drift again. Pointing the activity at the listeners that already exist keeps one definition per behaviour. The HistoryAdapter and HistoryOptionsListener files are being moved onto current names at the same time, so this fits the wider cleanup. Other callers of the old names may remain elsewhere and still need a look.

A test should pin down a few things. First, the activity compiles and opens. Second, with a multi-episode response, the bound views and the play listener reflect the last entry from getLatestEpisodes. Third, each picker button reaches its intended player and the close button dismisses the dialog. Fourth, earning the reward plays the given episode. Fifth, a saved history row has seasonId equal to String.valueOf(season), with position 0 and the expected type.